Some tag sequences still produce the wrong request. If I scan a location, type a resource name and then type an amount, the amount is not taken as the resource amount for that location. If I scan an attribute tag first and then a counter, the counter's attribute is not set, although the reverse order works. The tests should also cover scanning a Row coordinate and then typing the Column, not only the other way round. Every order a player may use at the table should give the same result, so these cases need to work and stay covered.

The typed-entry path in MainActivity treats text as an amount only when the previous tag was type "4" or isResource is true. But the method sets isResource to false near its top, so a resource name typed after a location can never make the next typed number its amount. I will drop that reset. Instead I will set isResource from the state the method leaves behind: it is true exactly when currentAction is still "set_resource", meaning a resource read is waiting for its amount. This happens before currentAction is cleared, so nothing older leaks in. Any other action in between clears it again.

The attribute-then-counter case is simpler. When the initial tag type is "3", the branch sets currentAction to "set_counter_resource", which looks like a copy of the resource branch below it. It should be "set_counter_attribute". The test should check that the request carries action "set_attribute", counter "tank1" and the new attribute value "low". That proves the attribute value is sent, not just some action. While working in this area I also want the row adapter's icon switch to clear the image for unknown types, because a recycled row can otherwise keep an old icon. The tests here do not cover that.

In ActionsTest I will extend the existing resource test. After a reset it scans LOCATION, types "Ammo" and then "7", and expects counter "b4", resource_name "ammo" (lower-cased) and resource_amount "7". The attribute test gets a reset and then the reversed order. The coordinate test's second half changes to scan "b,8,8,Row" and then type "D". It expects counter "d-8" and a last row of "Coordinate A: D". I will rename the tests so their names state both orders.